Opening the profile settings screen through the profile feature's API should accept the same loosely typed result launcher that the deep-link routing already uses, so any caller holding one can open the profile and still get the activity result back.

Right now `openProfileSettings` on `ProfileFeatureApiImpl` takes an `ActivityResultLauncher<Intent>` and calls `launch` with an Intent for `ProfileActivity`. The deep-link side, `DeepLinkDestinationRouter.launchDeepLink`, is moving to `ActivityResultLauncher<*>`. The feature API should probably follow so callers can pass their launcher unchanged. I still need to check that the `ProfileFeatureApi` declaration takes the star-projected type. Otherwise the override stops matching.

I'll mirror what `SettingsDeepLinkRouter` does. The implementation accepts `ActivityResultLauncher<*>`, casts it to `ActivityResultLauncher<Intent>` with the unchecked warning suppressed, and launches through it. Launching through the caller's launcher is what routes the result back to that caller. An extra overload that keeps the typed parameter would just duplicate the entry point.

The cast is not checked at runtime. If a caller passes a launcher whose contract does not take an Intent, it fails only when the contract handles the launch. A test should register a `StartActivityForResult` launcher on a host activity and open the profile through the API. It should then confirm that the next started activity is `ProfileActivity`.